Several paged list screens repeat the same onSuccess handling: they treat a missing list as empty, append rows or replace them on page 1, tell the recycler whether more pages exist, and advance the page. Each screen should handle an arriving page the same way, without keeping its own copy of this code.

In BtnSubscribeGameActivity, onSuccess turns a null data object or a null list into an empty ArrayList. It calls adapter.addItems(list, page == 1), then recyclerView.onOk(list.size() > 0, null), then increments page. BtnMakeGoldActivity, MyGiftTabActivity, MessageCenterActivity and PayRecordListActivity repeat the same five lines with only the element type changed. All of them extend BaseRecyclerActivity, which already holds recyclerView and page. So I'll put a generic protected helper there that takes an HMBaseAdapter<T> and a List<T>. Making it generic lets one method serve BeanGame, BeanCard, BeanPushAd and the record beans.

Each caller still guards against getData() being null, because the helper only receives the list. The helper then replaces a null list with an empty one. After the change the ArrayList and List imports are unused in the screens and can go. A test should check three things: page 1 replaces the rows, later pages append, and an empty or null list passes false to onOk. The page should still increment in every case.